Some code in the EDI conversion path keeps local variables that are only returned or passed on once, and in one spot it asks the claim/payment container again for a transaction type it already has. This should be tidied without changing what the conversion produces.

Right now `convertToString` writes the converted file into a `StringWriter`, copies the text into a local `json`, and returns that local. The converter-initialisation branch is similar. When `converter` is still null, it calls `claimPaymentContainer.getClaimOrPaymentTransactionType()` into a fresh `transactionType` local just to pass it to `conversionContext.initConverter`. A `fileTransactionType` for the current file is probably already in scope at that point. Reusing it drops the second lookup and keeps one source for the type that fixes the schema for every later file. Before switching, I still need to confirm that `fileTransactionType` holds exactly the value the container call would return. If it is derived differently, this stops being a cleanup and becomes a change in behaviour.

The same inlining happens in a few neighbouring classes. In `SchemaHolder`'s fallback, I need to check whether `conversionSchemaPath` is a field that later code reads before I drop the assignment to it. Tests should show two things: `convertToString` still returns the same JSON as before, and converting the first file still builds its converter from that file's own transaction type.